The consent review popup code in the analytics entry point no longer builds. Its default analytics module points at something that does not satisfy the module contract that the popup now reads its theme and engagement data from. Its view lookups also no longer type-check, because the lookups can return null. What I want is for the popup and the default module wiring to compile again. Behaviour must not change: the same title, description, button text, optional logo and button action. Until this builds, the analytics module and the apps that embed it cannot ship.

The popup builder inflates `zennonix_review_consent_layout` inside a `ContextThemeWrapper`. The theme is `ZennonixConsentPopupTheme` when `analyticsModule.popupTheme` is 0, and otherwise that value. It then fills the title, description and customize button from `localeContext`, swaps the logo when `logoIconRes` isn't -1, and wires the button to the callback or to `openSettings`. Two things break it. First, `analyticsModule` defaults to `AnalyticsModuleImpl` used as a bare value. That class is a Java singleton, and the usable object is its `INSTANCE` field. The class is also being reworked to come in through the analytics module base type that carries `popupTheme`, `engagementPreference` and the engagement calls. Second, `findViewById` results arrive as nullable, so calling `.text`, `setImageResource` or `setOnClickListener` on them directly is rejected.

For the default I point at `AnalyticsModuleImpl.INSTANCE`. The field stays a `@VisibleForTesting var`, so tests can still swap in a fake. For the lookups I assert non-null with `!!` rather than using safe calls. With `?.`, a layout missing `title` or `customizeButton` would quietly show a blank or dead popup, and because the popup isn't cancelable the user could get stuck. Failing fast on a missing id is the clearer failure. `requireViewById` would also do it, but it depends on the min SDK, which I'd need to check. The settings screen's view finder takes the same `!!` approach, so this stays consistent.

The logo lookup only runs when `logoIconRes` differs from -1, so that condition must stay as it is. Other users of the removed Java surface, such as the settings action bridge, are being moved in step and probably need a look. A test should check that the default `analyticsModule` is the singleton instance, and that a `popupTheme` of 0 falls back to the bundled theme. It should also check that the button runs the supplied callback instead of `openSettings` and dismisses the dialog, and that the layout logo stays when the value is -1.